The convert tab's settings list has no way to say how many rows it holds, because row count is now the factory's job under the shared item-factory interface. The output folder row also still reads an old settings field. Both rows should show, with the folder filled in from settings.

ConfigItemFactory builds the convert tab's settings rows. Each position gets its own view type: the output folder row and the convert row. The ItemViewFactory interface now asks every factory for getItemCount, and ItemRecyclerAdapter passes that count on. So this factory has to report how many rows it makes, or it no longer fits the interface. There are two rows, so it returns 2. I keep getItemViewType returning the position, which ties each type to one row. The count has to match the positions createViewHolder knows how to build.

The settings field for the output folder is now outputDir; FirstRunTask already reads it. So the output-dir row sets its EditText from settings.outputDir. The text is still read only when the row is created, and I leave that alone. A test should check that the adapter shows exactly two rows and that the folder field shows settings.outputDir.